The TabTest class has names that are hard to read. The JUnit TestName rule field is called `test`, which is confusing in a test class. Inside goods(), the decor view of the mall screen is held in `mr`, which says nothing. The wanted outcome is clearer names, so that readers can follow the setup and the mall navigation without guessing. Test behaviour must not change.

Right now the @Rule field `test` holds the TestName rule. up() reads it to skip sign-in when the current method is shopHomeScansCode. The bare word "test" in a test class reads like a method or a flag, not like the thing that supplies the method name, so I am renaming it to `testName`. In goods(), `mr` is the decor view of the screen that opens from 应用 → 商城. The method checks for 广药批发商城, clicks 全部商品, waits for 感冒灵颗粒 and returns that view. `mall` describes it better.

Both changes are renames only. The condition in up() still compares against "shopHomeScansCode" and still returns early. goods() makes the same calls in the same order. JUnit finds the rule through the annotation, not the field name, so renaming it is harmless. I still need to check for any other uses of `test` or `mr` in the class, since each one has to follow the rename or the file will not compile. No new test is needed. The existing suite passing, with shopHomeScansCode still skipping sign-in, is enough.